The camera-capture permission callback behind the H5 file chooser is written against a permission callback interface and a one-letter method with unclear names. It no longer lines up with the permission library's public callback API that the rest of the web layer is moving to. The shared photo-path and camera-URI fields it writes in FileUtils2 are also getting clearer names. The callback should plug into the library's standard result callback and use the renamed fields. Its behaviour must stay exactly as it is: any denial cancels the pending chooser, and only a full grant opens the camera.

Right now CameraCapturePermissionCallback implements g.l.a.b.c, and its result arrives through a method called a(allGranted, grantedList, deniedList). The names say nothing about their purpose. The sibling callbacks (GalleryPickPermissionCallback, PermissionResultListener, SaveImagePermissionCallback) and CameraH5Activity, which now imports PermissionMediator, are all moving to PermissionX's RequestCallback with onResult. This class has to follow, or it will stop fitting wherever the activity registers it. The signature stays the same (a boolean and two raw Lists), so switching the interface and renaming the method to onResult is enough. I won't add any adapter or wrapper class, because the other callbacks take the same direct approach.

Inside the grant branch the code uses two static fields on FileUtils2, PATH_PHOTO and mCameraUri. They are being renamed to filePath and contentUri, so every read and write here has to move with them. The flow itself stays as it is. It builds a time-stamped .png path under the cache path and creates the parent directory when it is missing. In one branch it derives a URI from the file. In the other it inserts into MediaStore, using external or internal depending on whether storage is mounted. It stores that URI, then overwrites the path with the URI's getPath(), puts the URI as EXTRA_OUTPUT, and starts the activity with request code 2.

The getPath() overwrite stays as it is. The existing comment already says that for a content URI this is not a filesystem path. That is a separate concern from this interface move, and the result handler probably still relies on the value, so that consumer needs a look. The comment that mentions mCameraUri will be stale after the rename. Any other reader of the old field names elsewhere in the project (for example the activity's onActivityResult) also has to be found and updated, or the build breaks.

A test should call onResult with a non-empty deniedList and check that the pending filePathCallback receives null and no camera intent is started. With everything granted, it should check that startActivityForResult is called with request code 2. The EXTRA_OUTPUT extra should equal FileUtils2.contentUri, and FileUtils2.filePath should equal String.valueOf(contentUri.getPath()).